The broadcast system fragment builds its load pipeline with single-letter operator calls (c, a, b on the observable, Schedulers.b(), Schedulers.d()). Nobody can tell which thread each step runs on. Rewrite it with the readable RxJava operator and scheduler names so the threading is obvious and maintainable. Behaviour should stay the same.

Right now the chain that loads List<BroadcastBean> calls .c(Schedulers.b()), then .a(Schedulers.d()), then map, then .a(AndroidSchedulers.mainThread()), then .b(consumer). The names say nothing. Judging by where they sit and by the same pattern in the neighbouring broadcast and circle code, c is subscribeOn and a is observeOn. b before the Consumer is subscribe. Schedulers.b() is the io scheduler and Schedulers.d() is newThread. So the emitter runs on io, the map runs on a new thread, and the consumer runs on the main thread. I write it as subscribeOn(Schedulers.io()), observeOn(Schedulers.newThread()), map, observeOn(AndroidSchedulers.mainThread()), subscribe.

I keep the thread hops exactly as they are rather than folding the map onto io. This is a naming cleanup, and changing where work runs could shift timing. The consumer's existing guard against a null or finishing context stays. The same renames go into the other broadcast fragment, CircleLogicCenter and the download service, together with the EventBus, Observable.merge and logging calls there, so everything still compiles. To test, check that the map runs off the main thread and the consumer runs on it.